The deposit-success screen's "continue depositing" button is wired to a listener class named `DepositeSuccessActivity$1`, which exists only as a separate top-level-looking class with a `$` name. That name is confusing, clashes with how anonymous inner classes are named, and keeps the button's behaviour away from the screen it belongs to. I want the button's behaviour to live with the activity under a readable name, still reopening the deposit page with the `is_close` flag set to 1, closing the success screen, and keeping the click tracing in place.

Right now `DepositeSuccessActivity` builds the "again" button's listener with `new DepositeSuccessActivity$1(this)`. The class comment even has to explain that this class declares no anonymous class because `$1` is already taken by that listener. So the behaviour of the button is defined somewhere else under a name that looks like a compiler artifact. The other two buttons, done and back, already use lambdas that call `toWallet()`, so only this one is odd.

I'll move the logic into a static nested class, `DepositAgainListener`, that holds the activity and implements `View.OnClickListener`. Its `onClick` starts `DepositeActivity` with the extra `is_close` set to 1, then finishes the activity. The call is wrapped in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`, and the class is marked `@NBSInstrumented`, probably matching what the old listener did so tracing stays intact. I could use a lambda like the sibling buttons. I'm keeping a named class because the instrumentation annotation and the explicit enter/exit calls need a class to hang on. A nested class is also the least surprising home. I'll update the class comment to point at the new name and drop the note about `$1`.

The old `DepositeSuccessActivity$1` file has to be deleted. Otherwise a real nested anonymous class compiled later would collide with it. I also need to check that nothing else references that name. A test should check three things: clicking `btn_deposite_again` launches `DepositeActivity` with `is_close` equal to 1, the success activity finishes, and done and back still go to `MyRedBagActivity`.